The helper that starts activities from a plain Context is named ActivityLauncher2. The name says nothing about its purpose and reads like a leftover duplicate. Navigation code across the app should call it by a name that says it launches activities from a Context, so call sites are easier to read and maintain.

Right now DigestDetailActivity's companion starter builds an Intent carrying the entity and the scrollToBottom flag, then passes it to ActivityLauncher2.launch(context, intent). Many other launchers and navigators do the same. Depending on the site, they call launch, start or startActivity. The class name hides what the helper does, so I'm renaming it to ContextActivityLauncher. I'm renaming it instead of adding a second alias class, because two names for one helper would leave the ambiguity in place. Behaviour stays as it is: only the receiver name changes, and each call keeps its method and arguments.

Because the rename touches every caller, I update the import here and each call site in the other navigator files, including the Context.startPickBookActivity extension and the one that passes an activity. Any Java callers or remaining references probably need a project-wide search as well. No new test logic is needed. A build that compiles cleanly, plus a smoke check that the digest detail screen still opens with its extras, covers it.